When a task is closed with nothing to save, the result sent back from the task details screen only flags the task as blank. The caller never learns whether the screen was opened from the FAB, and it gets no task model at all. It also needs to know which task is involved. Separately, leaving this screen should use the same shared back-navigation step that the other activities now use.

Right now the save-and-close path builds a result intent. In the branch where there is nothing to save, it only puts "intent_blank_task" = true. That leaves the receiver unable to tell a FAB-launched blank task apart from an edited one, and it has no model to clean up or refer to. I'll keep the blank flag and also add "PARAM_FROM_FAB" with fromFab, plus "intent_for_task" with taskModel. I'm not dropping the flag because the caller probably still branches on it. The comment needs trimming so it no longer says no model is passed back. The receiver should probably be checked so it reads these extras only when the blank flag is set.

The close path currently calls finishWithAnimation() from com.tools.calendar.extensions and then finish(). VoiceFilesActivity is moving to afterBackPressed(), so I'll switch this one too and keep the explicit finish(). I still need to confirm that afterBackPressed() does not itself finish the activity. A test should pin down that the blank result carries the flag, the FAB value and the model, and that the activity still closes.